The view-binding classes, including ItemSuggestBinding, implement an unclear interface `o1.a_2` and look up child views through `o1.b_2.a`. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable, recognizable and work with AndroidX-based code.

Right now ItemSuggestBinding implements `o1.a_2` and finds `tv_content` by calling `o1.b_2.a(rootView, id)`. If the result is null it breaks out of the `missingId` block. The names say nothing, and other code can't treat these classes as ordinary view bindings. The other binding classes have the same pattern, so this is one sweep across all of them. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. I'm assuming `b_2.a` already does the same child lookup, which I should confirm.

This file uses fully qualified names, like some siblings. Others swap their imports, and either works. The cast to TextView stays, and the null check and `missingId` flow are unchanged, so a missing id is still reported the same way. I need to check that the viewbinding dependency is on each module's classpath. I also need to check whether anything still refers to `o1.a_2` or `o1.b_2`. A test should bind a layout missing `tv_content` and expect the same failure, and bind a complete layout and get a non-null `tvContent`.